Debit voucher lines added through addPznrJ are not consolidated correctly. A line with the same subject, department, project and assist code as an existing debit line is often dropped or left unmerged, so voucher totals come out wrong. Debit lines that share a subject, department, project and assist code should be combined into one entry with summed amounts.

Right now addPznrJ looks up an existing entry by genKey, which is subject plus assist code. It merges only when the map also holds keys equal to genSubCocodeKey and genBacccodeKey. New lines, though, are stored under genDetailKey, which is subject, department, project and assist code. Because of that mismatch, the lookup hits only when department and project are both empty. Worse, when genKey is present but the two extra keys are missing, the incoming line is silently discarded. The fix is to use genDetailKey for both the lookup and the store, and to drop the odd extra containsKey condition. I don't want to switch storage to genKey instead, because that would collapse lines from different departments and projects.

The merge body stays as it is. It parses je as a double, so an empty or non-numeric amount still throws NumberFormatException, and float sums like 0.1 + 0.2 still show rounding noise. Credit handling and any callers of genKey probably need a look for the same mismatch. Tests should cover three things: two lines with identical detail keys merge and sum, lines differing only by department or project stay separate, and no line is lost.